The player classes are full of bare numbers that encode the same ideas in many places. These include a "never switch" sentinel for the switch timer, the default fade-out length used by the fade-out button, and a 160 ms correction applied when the start timer is adjusted during crossfade. Because each is typed out by hand, the players can quietly drift apart, and nobody reading the code can tell what a given number means. These values should live in one shared place under meaningful names, with the players behaving exactly as they do today.

Right now Player13feb resets switchTimer and switchTimerLocal1/2 to the literal 1000000000 whenever looping is off or playback stops. In practice that means "no switch will ever fire", but only because the number is large. btnFadeOutClicked() calls fadeOutPlayers(3). The crossfade path posts a delayed call to changeStartTimer(startTimer + ValueSubtract - 160), and changeStartTimer itself computes startTimer as p + 160 - ValueSubtract. Player23jul21 repeats every one of these literals and also adds 25 to switchTimer when it sets the local switch timers.

The trouble is that these numbers are coupled. The 160 subtracted at the call site and the 160 added inside changeStartTimer have to match, or the start timer shifts on every crossfade. The sentinel has to be the same everywhere the code checks it or sets it. Since the same literals appear in at least two player classes, a tweak in one file is easy to miss in the other. I'll move them onto Global as INFINITE_TIME, DEFAULT_FADEOUT_TIMING and ADJUSTED_DELAY_STARTTIMER, plus ADJUSTED_DELAY_SWITCHTIMER for the 25 in the other player. Global is already the shared holder the players can reach, so that's better than per-class private constants, which would just copy the duplication. I'm also not turning the sentinel into a flag or a nullable timer. That would change the comparison logic in the timing loops, and I want this to be a pure rename with no change in behaviour.

The constants need types that fit where they're used. INFINITE_TIME is assigned to long fields, and the arithmetic around it happens in long. DEFAULT_FADEOUT_TIMING goes into fadeOutPlayers, which currently receives an int literal, so it probably should be an int. ADJUSTED_DELAY_STARTTIMER enters both a long expression and a double parameter, so an integer constant widens fine in both places. The values themselves must stay 1000000000, 3, 160 and 25 so that timing stays the same. The 100 ms postDelayed value stays as it is; it isn't part of this change.

While I'm in the AAC codec-specific-data builder, I'll drop the redundant inner (byte) cast on ((sampleIndex << 7) & 0x80). That cast sign-extends 0x80 to a negative int before the OR. The outer (byte) cast then truncates back to the same low eight bits, so the byte written to csd-0 doesn't change; the expression just becomes honest. I'll check that the sample index, channel config and profile packing in the first byte stay as they are.

Tests should pin down that the constants keep their old values. They should also check that calling changeStartTimer from the crossfade callback still gives back startTimer + ValueSubtract - ValueSubtract, i.e. the two 160 adjustments still cancel. Non-loop resets should still leave switchTimer at the sentinel, so no switch fires. The csd-0 bytes for a few sampleIndex/channelConfig pairs, especially odd sample indices where the high bit is set, should match the old output. The other player classes probably need a look to catch any remaining copies of these literals.